Posts from another user's journey need to appear as workout history items, the same way the signed-in user's own journey does. Right now that mapping is written inline where it is used. It depends on the signed-in user's id, and that id is not available until the user has loaded, so early screens can get it wrong. The result should use the stored id as a fallback.

Today JourneyFragment maps each feed into a WorkoutHistoryItem by calling feed.createWorkoutData with currentUserId from userManager, plus isFavorite and isCompleted taken from favoriteManager and workoutManager. For another user's journey I want the same kind of item, but with two differences. First, userManager.currentUserId can still be null if the user hasn't loaded yet, so I fall back to the stored id in SharedPreferences through the strId extension. Second, favourite and completion state aren't known at this point, so both start as false.

I'm adding this as an extension on Feed next to toNewsModuleItem. Callers pass in UserManager and SharedPreferences, which keeps the mapping file free of any dependency on the favourite and workout managers. I also need imports for SharedPreferences, WorkoutHistoryItem, strId and UserManager. The screen that shows other users' journeys probably needs to call this, and that still needs a look. A test should check three things: when currentUserId is null, the stored id is used; when currentUserId is set, it wins over the stored id; and both flags come out false.